On Android 11 and 12 the compress screen asks for the media-images permission. That permission only exists from Android 13, so users on those versions cannot grant gallery access and the screen cannot load their images. Android 13 and up should keep asking for media images; anything older should ask for the read and write storage permissions. The screen also opens a stream or file descriptor every time it reads an image's size, bounds, pixels or orientation, and never closes it. With large selections those leaked handles pile up, and they should be released once each read is done.

Both permission helpers in this activity, readWritePermission and hasReadImagePermission, branch on Build.VERSION.SDK_INT > 29. So from API 30 onward they request and check READ_IMAGE, the media-images permission, which the platform only defines from API 33. On API 30 to 32 that request cannot succeed, so hasReadImagePermission keeps returning false. MainActivity is being moved to >= TIRAMISU for the same reason. Here I will use > 32, which is the same boundary. The two helpers have to move together, or the request and the check will disagree. The comment that mentions API 29 needs the new number too. The request code stays 100 so onPermissionsGranted still matches.

The other problem is resource handling. In the size loop, BitmapFactory.decodeStream gets an InputStream straight from openInputStream, and nothing ever closes it. getFileSize opens a ParcelFileDescriptor only to call getStatSize and leaves it open. The bitmap decode method does the same with the descriptor it passes to decodeFileDescriptor. getPhotoOrientation builds an ExifInterface from a stream and never closes that stream. Each call leaks one handle, and these calls run once per selected image, so a big batch adds up.

For the bounds read I will use try-with-resources, since the stream exists only to feed decodeStream. In getFileSize I close the descriptor right after getStatSize. In the decode method I close it right after decodeFileDescriptor and before the rotation step, because the decoded Bitmap no longer needs the descriptor. In getPhotoOrientation I close the stream once the orientation attribute has been read, before the switch. close() throws IOException, so the catches that now take only FileNotFoundException must widen to IOException. FileNotFoundException is a subclass, so the existing behaviour stays: getFileSize still returns 0 and the decode method still returns null. The decode method keeps NullPointerException in its multi-catch. That covers a null descriptor from the resolver and a null bitmap at createBitmap, and callers still skip that image without a progress tick.

There are edge cases to keep. The bounds read must still fill options.outWidth and outHeight, and they should stay unset when the open fails. Closing the descriptor right after decoding must not change the rotation, because Matrix and createBitmap only touch the in-memory bitmap. getPhotoOrientation should still give 0 for flipped or transposed orientations, a missing tag, or any read failure. The same cleanup is happening in CompareImageActivity, DisplayImageActivity and MainActivity. Imports in this file probably need InputStream and IOException, and that still needs a check.

A test should cover the permission split. On API 30, 31 and 32, the storage permissions are requested and checked. On API 33 and up, only READ_IMAGE is. On the resource side, running a compression batch with StrictMode's leaked-closable detection should report no leaks from these reads. Reported sizes, the widest-image resolution and the rotation of compressed output should stay as they are for normal images.